The close-and-rethrow handling for the response and its body source in ExecuteCall goes through an unclearly named helper, h0.c_2.t. It should use the standard Kotlin behaviour for closing a resource after success or failure, so readers can see what happens.

Right now, ExecuteCall's m reads the response body into text through source.n. Then it builds a Pair of status and text. Both source and response are closed through h0.c_2.t. The call passes the caught Throwable on the failure path and null on the success path, and the exception is rethrown afterwards. The name t says nothing about this close-with-cause behaviour. Only the comment explains it.

I will switch every call to CloseableKt.closeFinally from kotlin.io, which is the standard helper with the same signature, a closeable plus a nullable cause. That needs an import next to the existing kotlin.text.Charsets import. I will reword the comment so it names closeFinally. The order stays inner source first, then response, on both paths. I still need to check that h0.c_2.t really has closeFinally's semantics: do nothing when the closeable is null, and add a close failure as suppressed when a cause exists. A test should pin this down: response and source both close on success, and on a read failure the original exception propagates and any close exception is attached as suppressed.